On this element class, stereotypes cannot be written or read through the generic collection accessors, setCollectionProperty and getCollectionProperty. Those calls only know about comments, voices and references. Stereotypes are reachable only through addCollectionProperty and getListProperty. Code that works with collection properties by name therefore cannot see or update an element's stereotypes.

The set/get collection accessors should cover stereotypes, comments, voices and references. The add/list accessors should cover comments, voices and references, in line with the other model element classes that are being brought into the same arrangement.

The class has two groups of overrides that look alike. The one near the top, addCollectionProperty with getListProperty, handles "stereotypes", "comments", "voices" and "references". The lower one, setCollectionProperty with getCollectionProperty, handles only "comments", "voices" and "references". Each falls through to the same-named method on ModelElement35. Both write methods replace the whole collection by wrapping the ElementList3 in a new list type; neither appends. So the names, not the bodies, are what is out of place. The stereotypes branch sits behind the wrong pair, and the generic set/get collection path cannot reach stereotypes.

I could copy the stereotypes branch into the lower group. Swapping the method names between the two groups is simpler and matches what I'm doing in ConditionalElement and BusinessProcessElement2. Each body then stays intact, and each super call has to be renamed to match its new method name so delegation goes to the correct parent method. Both names are already overridden here, so the @Override annotations still line up with ModelElement35. The casts to ElementList3 and the null handling in each branch that has it stay exactly as they are. Other subclasses that override these methods probably need the same swap, and callers that relied on getListProperty("stereotypes") should get a look.

A test should check the following. After setCollectionProperty("stereotypes", list), the call returns true and getCollectionProperty("stereotypes") returns the stereotypes. getListProperty("stereotypes") now defers to the superclass. Comments, voices and references work through both pairs. An unknown name still reaches the superclass through both pairs.